The view models call HttpClient.get and HttpClient.post with an explicit Any type argument that tells the request nothing, since the response type comes from the callback. These call sites should use the client's plain form so they stay consistent and keep compiling as the client evolves.

In fetchInquiryInfo and updateContinuationService, the request builder is created with HttpClient.get<Any> or HttpClient.post<Any>. The request is then tagged with the view model and executed with a callback that carries the real response type, InquiryItemCallback in one case. The Any argument adds no typing. It probably only mattered while the builder methods were generic, and the HttpClient methods probably lose or stop needing that parameter alongside this. I still need to check that against HttpClient itself. Keeping the argument would tie every call site to a signature that serves no purpose.

The fix is to drop the type argument and leave the URL, tag, body and callback exactly as they are. Request behaviour should not change, including the "null" text sent for a null medicationId. The same edit applies in PicWordViewModel and probably in other callers, so I should search for any remaining get<Any> or post<Any> uses. A build check, plus a test that these requests still reach their callbacks with the expected types, covers it.